On the swap requests screen, tapping a request's card does nothing useful. The only way to decide a request is to tick it and use the buttons under the list. Users want to tap a card and see that request in a sheet: who asks, the shifts involved, the remarks and the date. They want to approve or reject that one request from the sheet without ticking anything. The test suite should cover this path so that the sheet showing and its approval, which takes the request off the list, stay working.

The destination test drives the swap requests route against a TenantServer backend. For each role it ticks the checkbox at a given index. It waits for "APPROVE (1)", taps the labelled button, then waits for the name to leave the list and checks that exactly one of Ben Staff and Cai Staff remains. The route today wires up only the list section, FendaZaScaffoldContent. Its sheet state and selection exist, but nothing draws a sheet. So a card's tap has nowhere to go, and a test of that path would fail.

The route is switching to FendaZaBottomBarContent, which hosts the request sheet over the list section. Its content class draws the selected request and decides it alone through approveSwapRequest with a single id. I'd rather extend the existing decide helper with a sheet flag defaulting to false than write a second test. The backend setup, the waiting for removal and the count assertion are exactly what the sheet path must satisfy too: approving from the sheet must still take Ben Staff's request off and leave the other. The new case is Staff, not a manager, with the "Approve" label, index 0, "Ben Staff" and "Approved".

On the sheet path the test first asserts that "Family event", the request's remarks, is absent. This shows the hidden sheet draws nothing before a tap, since its content is only a small spacer until a selection exists. Then it clicks the node whose text is the name, walking up to the clickable ancestor, and waits for the remarks to appear. Text existing in the semantics tree doesn't prove the sheet is on screen, because a hidden modal sheet sits below the visible area. So I also check that the last node carrying the name, probably the sheet's repeat of the asker's shift, has its bottom bound inside the root's height within up to 50 polls. This lets the animation rise. After that the same label click, "Approve", hits the sheet's button, which is case-sensitive and distinct from the list's "APPROVE (1)".

Edge cases: the first node with the name must be the card and not a sheet element. Before the tap the sheet is empty, so that holds. The class comment also needs a sentence describing the sheet path.